The widget views don't agree on a lifecycle contract with their shared base class. The base declares hooks like scheduleAlarm, onActivate, onRecycle, onDeactivate, handleCommand and setupClickAction. Each view instead overrides its own names, such as onResume/onStop, onUpdate/onRefresh, bindViews or updateView, and onItemClick/onViewClick. So the overrides don't line up and the build order of a view is undefined.

The goal is one documented set of hooks that every view implements with the same meaning:
- setup
- empty state
- data binding
- collection refresh
- tap, double tap and automatic updates
- removal

A widget should also be built the same way before the service pushes it.

Right now BaseWidgetView declares abstract scheduleAlarm, onActivate, onRecycle, onDeactivate, handleCommand(Intent), bindData(Intent, WidgetType), setupClickAction and setupTimeAction. The subclasses override a different vocabulary from one another, for example onTypeChanged, onResume, bindClickActions, updateView, onGifMessage and onRemove. Nothing guarantees these are the methods the service calls. Renaming each subclass toward the existing base names would not help. Those names don't describe what the views actually do, and bindData taking an Intent and a type mixes the automatic-update path with plain view binding.

I'll replace the abstract set with named, documented roles. init attaches click PendingIntents and adapters. bindEmptyView sets collection empty views. bindData applies style and data. notifyDataChanged calls notifyAppWidgetViewDataChanged. A concrete prepare() calls them in that order, so every view is assembled identically before CommonService pushes it. Empty views come before data, and the notify comes last, after the data is in place.

Input handling splits the same way. handleClick covers the click-update type and handleAutoUpdate the automatic one. handleClockClick and handleClockDoubleClick cover single and double taps on views wired through setServiceClick. onDataChanged and refresh stay as they are.

For removal I'm adding onRemoved with a default that calls unregister(). GIFImageView overrides it to drop its gifPathByWidgetId entry. I still need to check whether it calls super, or whether the registration is lost otherwise.

Every subclass has to be renamed onto the new hooks. Any caller of the old names, probably in the services, must switch to prepare() and the new handlers.

A test should pin down three things. prepare() must invoke the four steps in order. The default onRemoved must unregister. Each view must compile against the new abstract set.